The shared calculator settings fields have vague or misleading names, so the settings pages are hard to read and easy to get wrong. The font page and its siblings should use clear, consistent names while saving and restoring settings exactly as before.

The font page copies the stored font size into its own fontSize field in loadConfig, after the base config loads, and then feeds the preview and SeekBar from it. In onPause it writes the value back to the shared constant and calls SettingsStore.save with two CalculateConstants values. The shared fields are being renamed across the project. In this page that means the font size becomes fontSizeStandard, and the two save arguments become historyIndex and pager. Those two names do not obviously describe a store name and key, so I should check their declarations. I keep the fragment's own fontSize field as it is, since only the shared constants change. The class comment names the constant, so I update it too.

The other settings pages, SettingDisplayFragment and SettingKeyVoiceFragment, make the same save call, and SettingDisplayFragment reads the same font size for its count label. They have to switch in the same step, or the build breaks. MainActivity's restore flags and scale setting are renamed in the same pass. A test should confirm that a font size set on this page survives onPause and is read back by loadConfig and by the display page's label. It should also confirm that a reload from preferences returns the same value, which shows the save call still targets the same store.